LabelTextComposable, the restart wrapper for StyledText, is written against the raw Composer and change-mask calling form. It does not read as ordinary Compose code and is awkward to maintain. It should work as a normal composable that renders StyledText with its stored text, style and modifier.

Today the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls StyledText with the composer passed in explicitly, `$changed` with bit 0 forced on, and the modifier, style and text. That is the low-level calling form the Compose compiler plugin generates, not something ordinary source should write by hand. The sibling wrappers for TrailerTitle and TrailerSubtitle follow the same pattern, so I'll convert them the same way.

I'll keep the class and its constructor properties so the code that builds it doesn't have to change. I'll drop the function supertype and give it a @Composable operator invoke with no parameters. That invoke calls StyledText by name with text, style and modifier, and lets the compiler thread the composer and change masks. `$changed` stays as a property but goes unused, and the KDoc should say so.

I could turn it into a top-level composable function instead, as the button label classes are becoming. That would mean reworking every construction site, so I'm keeping the class for now. Call sites that invoked it with a composer and an int probably need updating, and they still need a look.

A test should check that invoking the wrapper shows the stored text with the given style and modifier.